The water box view, like a few other custom views, looks up its theme colors by calling a method on the color resource id, while the rest of the view code passes the id to a plain function. We want one consistent way of resolving colors across the views, with no change in what is drawn.

WaterBoxView picks its fill color in two draw paths. The first uses green_dark when there is no error and waterValue is above 15f, and warning otherwise. The second uses Color.BLUE under the same condition and warning otherwise. Both currently resolve the resource as R.color.warning.getColor2(), calling it on the Int id. Elsewhere, for example in MarkPointMapView and EditMapOriginDataView, the code calls getColor2(id) directly. I want the function form everywhere. It reads more clearly next to those call sites, and it does not depend on the receiver-style overload resolving in each file. TaskDelayView's text paint has the same pattern and needs the same rewrite.

This should be a pure refactor. The conditions, the 15f threshold and Color.BLUE all stay as they are. Only the way the id becomes a color int changes. I still need to check that the Int receiver form stays available in the shared extensions for any callers I don't convert. A test should confirm that with error false and waterValue at 15f the paint gets the warning color, and that above 15f it gets green_dark in the first path and blue in the second.